Tapping Home in the navigation drawer while the home screen is already open breaks it: the home content gets replaced and its single instance disappears. Reselecting Home should leave the screen as it is. When the app falls back to Home, the drawer should highlight the Home entry.

Right now `onNavigationDrawerItemSelected` always records `lastPosition` and swaps content through the `FragmentManager`, even when the position asks for what is already on screen. Position 0 probably maps to `mwCenterFragment`, which is kept as one reused instance rather than created fresh each time. Replacing it while it is already added removes it, so the user ends up with no home content. I could create a new home fragment on each selection, but the code clearly relies on one instance. So I return early when position is 0 and `mwCenterFragment.isAdded()`. That also leaves `lastPosition` untouched in this case, which is probably already 0.

Separately, the `else` fallback calls `onNavigationDrawerItemSelected(0)`, but nothing updates the drawer's highlight. I need to call `mNavigationDrawerFragment.setCurrentSelectedPosition(1)` after it. Index 1 rather than 0 probably means the drawer list has a header row in front; I should check that offset. That setter may have to be added or exposed in the drawer fragment. I place the call outside the early return so the highlight updates even when Home is already showing.

Tests should cover two things. Selecting Home twice keeps the home fragment added and visible. The fallback path leaves the Home entry highlighted in the drawer.